The fragment that lists and manages device-memory contacts is called SimContactsFragment2. The name says nothing about what it shows and is easy to mix up with SimContactsFragment. It should have a descriptive name, AllContactsFragment. Every place that casts to it, takes it as a parameter or mentions it in a comment should use that name, with no change in behaviour.

ContactsBatchTask holds its owner as a plain Fragment and picks a path by kind. Kind 0 deletes SIM contacts and kind 1 copies them, both for SimContactsFragment. Every other kind casts owner to SimContactsFragment2, deletes device contacts with ContactHelper.deleteDeviceContact, and removes them from that fragment's allContacts and contacts. The header comment names the same class twice. The same class name appears in DeleteContactListener, SimChoiceListener, OperationFinisher, ProgressUpdater and ContactsAdapter, as casts, field and constructor types, static actionMode references and comments. So I am treating this as a project-wide rename rather than adding a second type or alias. A cast left on the old name would stop compiling once the class itself is renamed.

In this file I change the cast in the default branch and both comment mentions, and nothing else. The loop, the fixed total c, and the fact that the removals touch only contacts and allContacts stay exactly as they are. I still need to check the remaining files, such as layouts, navigation graphs or manifest entries, for string references that the compiler would not catch. A test should check that a device-contact batch delete still reaches AllContactsFragment's lists and posts the finisher.